The shared model classes, ComplaintBrief among them, compare values through a project-local helper, Objects2.areEqual. They do this both in equals() and in the serializers' "skip the field if it still holds its default" checks. The standard Kotlin runtime already provides the same null-safe equality check. A second copy spread across the model package is redundant and is one more utility to keep in step. The model classes should rely on the standard runtime equality helper instead. Equality results and which fields get serialized must stay exactly as they are today.

Today ComplaintBrief.equals compares number with == and then passes orderNumber, subject, status and createdAt through Objects2.areEqual. The serializer's write path uses the same helper to decide whether subject, status and createdAt still equal "". If they do, it skips them unless shouldEncodeElementDefault for that index says otherwise. orderNumber already has its own null check, so it never goes through the helper there. The model package carries its own equality utility only for these null-safe comparisons.

The fix is to swap Objects2.areEqual for kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe a == null ? b == null : a.equals(b) check the Kotlin runtime already ships, and the rest of the serialization stack already depends on that runtime. I could keep Objects2 and route it to Intrinsics, or change it to java.util.Objects.equals. Keeping Objects2 leaves the duplicate in place. Switching to java.util.Objects mixes conventions across classes that are Kotlin-serialization models anyway. Using Intrinsics directly is the smallest and most uniform change. I have to confirm that Objects2.areEqual really has the same semantics, null handling included, before treating this as behaviour-neutral. The rest of this change assumes it does, so I should check that first.

Other model classes get the same treatment: CitiesPage, ChatThreads, City and CashEntry, in both equals and the encoder default checks. That includes the list comparisons against MapMode.EMPTY_LIST. For each file I replace the import, and I drop the Objects2 import only where nothing else uses it. Once every caller is gone, Objects2 itself may be removable, but that needs a project-wide search first. Nothing else about these classes changes. City's Double.compare logic for lat and lng is untouched, and so is the hashCode/equals pairing in CashEntry.

Edge cases are the null and empty cases. orderNumber is nullable, so equals must still treat two nulls as equal and null versus a value as different. A subject, status or createdAt of "" must still be omitted from output, and any non-empty value must still be written. A test should round-trip a ComplaintBrief with default and non-default fields and check the encoded keys. It should also assert equals for matching instances, for instances differing in a single field, and for cases where orderNumber is null.